In the input dialog, the title's text size is set by passing the bare number 0 as the unit argument. A reader cannot tell from that call that the size is in pixels. The unit should read clearly at the call site. Behaviour must stay the same: the title keeps its pixel size from the style.

In DialogHelper, the title TextView found by dialog_title_view is sized with setTextSize(0, style.textSizePx). The zero is Android's pixel unit, and the field is named as pixels, so the call is correct. The raw integer just hides that. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which has the value 0. That keeps the behaviour identical and makes the unit readable. It needs an import of android.util.TypedValue. I won't switch to the single-argument setTextSize: that overload treats the number as sp, which would rescale the title and be a real behaviour change.

This belongs with the other tidy-ups of magic numbers in the project: the raw back-key code 4 and the raw SharedPreferences mode 0. For a test, it is enough to check that the title's text size in pixels still equals style.textSizePx after the dialog is built.